DrawBehindNode builds its draw modifier through helpers with unclear names, androidx.compose.ui.draw.a_2 and androidx.compose.ui.graphics.a_2. Nobody reading it can tell what they do. They should be referenced by meaningful names so the modifier chain is understandable and consistent with the rest of the codebase.

In the DrawBehindNode constructor, the modifier chain starts from EmptyModifier.INSTANCE. It runs through androidx.compose.ui.graphics.a_2.b(empty, null, false, 131071) and then androidx.compose.ui.draw.a_2.a(..., new DrawBehindModifier(this, 2)). After that, a GloballyPositionedElement carrying a position callback is attached. The two a_2 owners say nothing about their role. Judging by the arguments, one probably applies a graphics layer and the other attaches a draw-behind block. Other files are already moving to readable Compose names such as ComposerImpl, Recomposer and AndroidUiDispatcher, so this reference should follow.

I keep the call shape exactly as it is: the same method names a and b, the same arguments including 131071, and the same order. Only the qualifying owners change, to DrawModifierKt and GraphicsLayerModifierKt. That means the renamed classes must really exist under those package paths and still expose a and b with matching signatures, which I still need to confirm. Any other callers of the old a_2 owners also need updating. A test should check that the node's modifier still builds and that the draw and positioning callbacks still fire.